Item price labels across the order, cart, after-sales, bargain and help-buy lists are formatted through a separate price formatter instead of the project's shared price utility. All of these lists should go through one common price formatter so the same amount always looks the same on every screen, and future formatting fixes only need to be made in one place.

In this SKU collection adapter, the sale price goes through PriceFormatter.getPrice(skuItem.getSalePrice().longValue()). The struck-through original price goes through the same helper, using the SKU's own sale price with a "￥" prefix. Many sibling adapters follow the same pattern. They include the cart, order list, after-sales, bargain and help-buy adapters. So the fix is a project-wide switch to the shared utility, PriceCountUtils.getPrice, which needs an import in each file. I am not adding another wrapper. Rewriting the formatting inline in each adapter would only spread the duplication further.

I need to check that PriceCountUtils.getPrice accepts what each call site passes. Here it gets a long from longValue(). Elsewhere it gets whatever getSalePrice() or getBargainResult() returns, so overloads or unboxing must line up. It must also read the amount in the same unit as the old helper and must not add its own currency symbol, or labels with "￥" or "¥ " would show it twice. The strike-through paint flags and the visibility handling stay as they are. Once nothing references PriceFormatter, it can probably be removed. A test should check that known amounts, including zero and fractional values, produce the same strings through the new utility as they did before.